Our test agents each hard-code their own inline SNMP OID values, and they disagree: the login tests claim firmware 1.0.0 dated 2020/01/01, while the SSH tests claim 4.2.1 dated 2024-05-01. The simulated device should be described in one shared place so that suites stay consistent. The login test should also confirm that the session data returns the user's password.

In DeviceLoginJobsTest the SNMP agent is started through TestHost.agent with a literal string of OID lines: agent version, build date, sysName i22-hub and a hub model OID. SSHDeviceJobsTest builds its own agent with different version and date values. Because the suites drift apart, a change to how the device is identified has to be made in several places. I'll move the OID set into a shared stubs file that both tests read with Files.readString. That is simpler than adding a Java constant, and the other OID-style stubs can probably sit next to it. The relative path "../stubs/oids/login-host.oids" depends on the working directory the test runner uses, so I still need to check that. The file's contents also have to satisfy the SSH reboot check, which reads the version and build date.

While I'm in the login test I'll tighten the session-data check. It already asserts the UserName in UserList. It should also assert that UserPassword comes back as "secret" for the first entry, so that field is pinned down. The check that "wrong" as the password returns the invalid-response error stays as it is.